The storyline calendar view, and the card dialogs, date header and vitals rows beside it, look up every colour resource through a helper called `b.f.a.a_2.a`. Nobody can tell from that name what it does or which library it comes from. That makes the drawing code hard to read, review and maintain. These views should resolve colours with the standard, well-known support-library call, and the colours they draw must not change.

In `DailyCalendar`, the constructor sets up `backgroundPaint`, `borderPaint` and `textPaint`. It fills each one with a colour from `b.f.a.a_2.a(getContext(), id)`. The ids are `android.R.color.white`, `R.color.border_grey` and `R.color.top_bar_text_dark_grey`. Later, the sentiment switch picks `top_bar_text_grey` for NONE and dark grey for POSITIVE, NEGATIVE and NEUTRAL, using the same helper. Its signature takes a context and a colour id and returns an int. That matches `ContextCompat.getColor` from androidx. So I can swap it in at every call site and keep the arguments exactly as they are, adding the `androidx.core.content.ContextCompat` import.

I could write a local wrapper method instead. But the unclear helper is called the same way in `BaseCardDialog`, `DateHeader` and `DailyVitalsView`. Calling the standard API directly in each place is clearer than adding yet another indirection. I'm not changing the switch itself. Its comment says a null sentiment throws there, and `onDraw`'s catch skips the rest of that day. That behaviour is separate from this cleanup, and I'm not touching it here.

The other files using the helper need the same replacement. Some of them also rely on other oddly named types for dates and charts. Those probably have to move to their readable library types, such as date4j's `DateTime` and the chart `LineSet`, along with the package paths that changed. I still need to search the rest of the project for any remaining uses of `b.f.a.a_2`. A test should render the calendar and check two things. The border and background paints should carry the resolved `border_grey` and white values. The text colour should switch between grey and dark grey by sentiment.